A Nikshepa Pathathi receipt for a large amount must print its exact total. At around 555555.55 a one-paisa drift (for example 555555.56) would put a wrong figure on a paper receipt handed to the member, and nothing checks this today. I want a regression check that saving such a receipt prints exactly the amount entered, so any drift to the paisa is caught.

The existing receipt tests check the saved NP_Receipt rows (PaymentAmt and Balance) but never look at what is printed. The print side is the half-A4 receipt, NP_Rcpt_HalfA4, which exposes the printed total as the NetAmount string. The likely way to lose a paisa is an amount passing through a float somewhere between the panel and the print layout. 555555.55 cannot be held that precisely in a float and comes out as 555555.56 when formatted to two places. Small amounts like the 500s in the other tests would never show it, so the test needs a value of this size. Whether the current code has this problem still needs a look. The check pins the behaviour either way.

I follow the same flow as the other receipt tests. I register a new type, "LNP", for a fresh member so balances from other tests don't interfere. Then I open NP_Rcpt_Pnl, enter the code and press Enter to pick the member, choose payment mode 1, type the amount, and send a key to the amount field, probably so its listener recomputes totals. Saving goes under PrintCatch, so the job is captured and not sent to a printer. I assert that the only dialog is "Do you want to Save?" so an error or warning can't slip by. Then I cast the first printed page to NP_Rcpt_HalfA4 and compare NetAmount to "555555.55" as a string, which catches both rounding and formatting drift.